When a record carries non-ASCII text long enough to fill the connector's write buffer, the peer does not receive it intact over TCP, and probably over SSL too. Such records must reach the other side whole and correctly encoded, so that users with accented or symbol characters can rely on the connectors.

The existing TCP tests send a large record of plain ASCII text and it arrives fine. That suggests the write path probably treats characters and encoded bytes as the same size, or loses the remainder when encoding overflows the buffer. Either way, multi-byte UTF-8 text such as "é€" can be cut short or split mid-character once it reaches the buffer size. I still need to find where the record text is encoded and pushed into the buffer. The fix there should keep writing until every encoded byte is flushed, rather than assuming one pass is enough. The SSL connector probably shares or mirrors that path, so it needs the same check.

For the test I want a raw ServerSocket playing the server, with no second connector, so the bytes on the wire are checked directly. The peer sends the "srv" logon and waits for the client to be ON. The client then sends a record of 1000 "é€" pairs with setBufferSize(256), so characters of 2 and 3 bytes are bound to straddle buffer boundaries. Reading with a "\u0001" delimiter, the peer must see "\u0002logonalice" and then exactly rec.toString(). I will put this logic in Sink so the SSL test can reuse it with its own server socket.